When the POI map opens, the "my location" indicator does not appear until a fresh fix arrives, even though the app already knows the last position. It should show at that known position right away, and compass heading updates should turn it from there.

Right now the map setup sets a NORMAL MyLocationConfiguration on mBaiduMap and then calls addLocationMarker, which clears the map and places the marker from a PoiModel. Nothing feeds the location layer itself, so it stays empty until later location data comes in. The compass updates probably only carry a direction and rely on an existing position. The app already keeps the last known PoiModel on the MyOApplication instance, so I want to seed the layer with a MyLocationData built from that model's latitude and longitude immediately after the configuration is set. I'll keep it ahead of addLocationMarker, matching that method's comment about running after the configuration.

I need to import MyOApplication. I also need to confirm that MyLocationData is already imported here. The comment on addLocationMarker says that method does nothing without a PoiModel, so getPoiModel can apparently be absent. Before calling getLatitude on it, I need to check whether it is always set by the time this runs. A test should confirm that the location layer shows the stored position when the map opens, before any sensor or location callback fires.